The deposit-opening flow no longer lines up with the models it builds. The interactor that assembles the deposit-open request still passes named arguments such as minBalance, withdrawalEnabled, money, uCurrency and accountId, which probably no longer match the parameter names declared on DepositOpenRequest, SingleDepositInfoRequest, PayerAmountRequest and ProductInfoRequest. The module probably does not build until the call sites agree with those declarations. Every plan value must still reach the same request field, so opening a deposit sends exactly the data it sent before.

Today buildDepositOpenRequest, buildDepositInfoRequest, buildPayerAmountRequest and buildProductInfoRequest fill the request objects with named arguments. Those names probably drifted from the parameter names the request classes now declare, which look like the backend's own field names (accNum, virtualCardNum, productForInterest, singleDepositInfo). The same kind of drift appears in the related code I am updating alongside this: the available-deposits API call, the DepositPlan constructor in UpdateDepositPlanInteractor, EmptyAccumulation, and the confirm-screen UI entities. So this is one consistent alignment pass across the feature.

I could instead rename the parameters on the request classes back to the old call-site names. I won't, because those names probably mirror the serialized payload, and other callers may already rely on the declared names. Renaming only the arguments at the call sites keeps the wire format and any other users untouched. The job is a pure rename: minBalance becomes minAmount, singleDepositInfoRequest becomes singleDepositInfo, withdrawalEnabled becomes withdrawal, money becomes amount, accountInfoRequest becomes productForInterest, uCurrency becomes currency, and accountId, cardId and accumulationCode become accNum, virtualCardNum and code. Every value expression stays as it is.

The edge cases are the nullable paths. minAmount must stay null when plan.minAmount is null. productForInterest must stay null when there is no accrual product. In ProductInfoRequest only the field matching the product's actual type is set, because of the safe casts. depositOpeningType still switches to WITH_OPEN_ACCUMULATION for EmptyAccumulation. A test should build a plan and check that each plan value lands in the right request field, covering both the null cases and the accumulation case.